The background task in ShareManager opens the "umeng_socialize" preferences by passing a bare 0 as the file mode, in two places. Readers have to know that 0 means private. The calls should state the mode by name so the intent is obvious, with behaviour unchanged.

In doInBackground, ShareManager calls context.getSharedPreferences("umeng_socialize", 0) twice. The first call reads the "newinstall" flag before the share-id query. The second gets an editor after a successful response, sets "newinstall" to true and commits. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes the private file mode explicit and easier to search for. I am not pulling the file name into a shared constant or merging the two lookups. Keeping the edit to the mode argument keeps it purely cosmetic and easy to review.

Edge cases are minimal. The same file name, the same key, commit rather than apply, and the read-before-query ordering all stay as they are. Other files that open this preferences file with a literal mode probably need the same treatment, and I still need to look at them. A test only has to confirm that "newinstall" is read as false before the first successful query and true after it.